On a group-buy order awaiting receipt, the order detail screen shows the order number and map but not the delivery platform's status line. It should show "商家已发货，待骑手接单" for such orders, so buyers can see where their delivery stands.

Before the detail screen is built, TeamOrderDataActivity copies the list item's coordinates and order number into itemsBean. The marker setup, the camera centring and both requests read from itemsBean, not from item. The order status is never copied, so whatever sets the order_goodsstate text probably sees no status and cannot pick the right message. The fix is to copy the status over at the same point as the other fields.

The two beans use different status vocabularies. The group-order status for "to receipt" is TeamStatusBean.ToReceipt, while itemsBean's scheme uses "10" for 待收货. I translate that one value and pass other statuses through unchanged. Whether each of those other values means the same thing in itemsBean's scheme still needs a look. The test should open an order awaiting receipt and assert that order_goodsstate reads "商家已发货，待骑手接单", while "确认收货" still appears on tv_comm_in.